The installment view models and fragments read the order total by calling getDoubleAmount() each time. Elsewhere in the SDK it is now read as a plain doubleAmount property. These callers should use that property so the code stays consistent and keeps compiling against the shared base.

SouhoolaOptionsViewModel seeds financedAmount with getDoubleAmount() minus downPaymentAmountDouble.value. Because the down payment text starts as "0", the initial financed amount is the full amount. The KDoc above it names getDoubleAmount() explicitly. The same getter call appears in ValuOptionsViewModel and ForsaViewModel, both at initialisation and in calculateFinancedAmount. It also appears in SouhoolaOptionsFragment, in the down-payment guard that uses >= and in the reset branch. Probably the base class now exposes the amount as a doubleAmount property, so every one of these call sites has to switch over together. Keeping a getter alias alongside the property would only leave two names for the same value.

I expect the arithmetic to stay the same: the amount minus the down payment. I will update the comment so it says "doubleAmount". It is worth checking whether doubleAmount is computed once or on each read, because financedAmount is initialised during construction, and that value must be ready by then. A test should pin down two things. First, that financedAmount starts at the full amount. Second, that it becomes the amount minus the down payment after calculateFinancedAmount, for example 1000.0 with "250" giving 750.0.